Three problems in the HTTP helper. Cached bitmaps get a wrong file name when the image URL contains "http" more than once, because everything after the second occurrence is lost. The URL check that only reads the response code leaves its connection open. The single-quoted text built from a map breaks when a key or value contains a quote or backslash. All three should behave correctly.

In putBitmap the file name comes from "http" + key.split("http")[1]. That keeps only the text between the first and second "http", so a URL with a later "http" in its path or query is cut short, and different images can end up saving to the same file. Taking key.substring(key.indexOf("http")) keeps everything from the first "http" to the end, which is what the "http" + … prefix was meant to rebuild. A key without "http" still throws, now from substring instead of array indexing. I am not changing that here, but the callers probably need a look. The URL check opens an HttpURLConnection and reads getResponseCode(), and nothing after that uses the connection. The image is fetched again by ImageLoader, so I can disconnect right after reading the state.

The map-to-string loop wraps each key and value in single quotes without escaping. A value like "it's" ends the quoted string too early. I escape backslashes first and then single quotes, so an escape I add is never doubled. String.valueOf keeps null entries as "null", as the plain concatenation did before. Tests should cover an empty map ("{}"), {a=1} giving {'a':'1'}, and values that contain a quote or a backslash.